After the game hides a Vungle banner or native ad, the ad can stay visible on screen. A banner requested later that gets no bid can then leave that old banner showing. Hidden banner and native ads should disappear completely, and a later banner that fails should show nothing old, so players never see stale ads.

When the Vungle S2S native banner is cleared, `onFinishClearCache` calls `rootView.removeView(mBannerLayout)`. That layout is not a direct child of the root, though. It sits inside the `NativeBannerView` that was added to the root. So `removeView` finds nothing to remove, and the `NativeBannerView` stays on screen after `hideBanner`. I will remove `mBannerLayout.getParent()` from the root instead. I also need a guard for a null `mBannerLayout`, because clearing can happen before any layout exists. Another option is to detach only the layout from its parent, but that would leave an empty `NativeBannerView` in the root. Removing the wrapper is what actually clears the screen. The native path needs a look too, so that its Vungle `MediaView` also goes away on `hideNative`.

In the `AdsManagerTest` test I drop the first platform from both the banner zone and the native zone. I show both ads and wait until the callbacks for "69", probably the Vungle platform, report ecpm 0.3 and 0.6. Then I hide both, idle the main looper, and assert that neither a `NativeBannerView` nor a `MediaView` is left. Finally I give the banner an `adIdVals` with no placement so it gets no bid, show it again, and assert that no `NativeBannerView` reappears.